The delegating authentication service, which chains several configured services, no longer satisfies the authentication service contract. That contract now also covers releasing resources, checking that the KShield server is reachable and accepts the key, and sending a text message to a user's KShield client. The delegating service should support all of these over every service it wraps, so that a chained setup behaves like a single service.

DelegatingAuthenticationServiceImpl holds a collection of ServletAuthenticationService instances. Its createUserInfo asks each one in turn and returns null when none of them finds a user. The AuthenticationService interface now declares destroy, checkService, and two sendClientMessage overloads. One overload takes from, to and message strings, and the other takes a ClientMessage. The checks and sends can throw KShieldClientException. Until the delegating class implements all four, it does not compile.

Each new method should fan out to every wrapped service. This differs from createUserInfo, which stops at the first match, because these operations apply to each server. The string overload builds a ClientMessage and calls the object overload, so only one loop exists. One edge case remains open: a failing checkService or sendClientMessage propagates at once and skips the services after it. destroy does the same if a service throws. Tests should pin down that destroy, checkService and a message reach every wrapped service, and that an exception is passed to the caller.